The widget tip dialog comes up without its data. It shows no report, an empty city name and the fallback day type, even when the caller passes real values. The dialog should read the arguments its launcher actually supplies, including a report sent as JSON, so the tip reflects the current city and report type and not the fallback values.

Right now AddZalveVanWidgetTipDialog reads its arguments lazily under the keys "report", "city_name" and "day_type", and it pulls the report out as a Parcelable. The comment does not say which code builds these arguments; I take it to be ShowWidgetTipCoroutine. It probably puts them under EX_KEY_REPORT_INFO, EX_KEY_LOCATION_NAME and EX_KEY_CUR_REPORT_TYPE, with the report serialized to a JSON string. I still need to look at it and confirm those exact strings. Because the key names differ, every lookup misses and the fallbacks win: a null report, "" and 2. I could change the launcher to match the dialog instead. But the JSON form is what the producer already sends, and QueryCityReportResp may not be Parcelable, so I'd rather have the consumer follow the producer.

I'll parse the report with JsonUtils.fromJson on the string argument. I need to check how fromJson handles a null or malformed string. Ideally it returns null, so a missing argument still gives a null report as the comment promises. One catch with the day type: getInt returns 0 when the key is absent, so the fallback of 2 only applies when there are no arguments at all. A test should launch the dialog with the launcher's real bundle and check that the report, name and type are read back.